The generated adapters reach nested adapters through a companion `.instance` before chaining `obj(...)` and `nullable()`. In AdvertAdapter this applies to the cover and price fields. The other adapters in the project already refer to nested adapters directly, or are moving to that style. AdvertAdapter should follow the same form so the generated code is consistent and compiles against the current adapter declarations.

Right now AdvertAdapter reads `cover` through `UrlDataAdapter.instance.obj(false).nullable()` and `price` through `AmountAdapter3.instance.obj(false).nullable()`. It writes both fields through the same chains in toJson. Other adapters are being converted in the same pass. ViewerAdapter8, ListAdapter2, AttributeValuesAdapter and AdvertSearchAdapter are dropping `.instance`. BrandProgramAdapter2 is replacing `Adapters._nullable(Adapters._obj(...))` with the extension form. The inbox adapters are switching from `read`/`write` to `fromJson`/`toJson`. So the nested adapters are probably being addressed as objects now, with no `.instance` companion. I'll call `UrlDataAdapter.obj(false)` and `AmountAdapter3.obj(false)` directly. That relies on those two being Kotlin objects, which I still need to confirm where they are declared.

The `false` argument to `obj` and the `.nullable()` wrapper stay as they are. Null or absent covers and prices should still decode to null and encode as JSON null, and the read and write chains stay symmetric. I also need to check that this file's imports make the `obj`/`nullable` extensions visible. BrandProgramAdapter2 needed those imports added. A round-trip test should pin this down: an Advert4 with a populated cover and price, and one with both null, should serialize and parse back to equal values.